Every Robolectric screen test in the app carries the same setup and teardown code. It starts a StubServer on the default plain and TLS ports, calls HostDevice.prepareUpdatedInstall(), and stops the server in an @After method. The copies are already slightly different in how they are laid out, and each new test class has to get the same steps right on its own. Server startup, install preparation and shutdown should be defined once and shared by the menu, feeds, search, refresh, deep-link, web-view and ad-row tests, so that the whole suite stays consistent.

Right now MenuScreenTest keeps a lateinit StubServer field. Its @Before builds the server with StubServer.DEFAULT_PORT and DEFAULT_TLS_PORT, starts it, calls HostDevice.prepareUpdatedInstall(), and then builds MainActivity through Robolectric. A separate @After stops the server. RefreshActivityTest, DeepLinksTest, FeedAdRowsTest, WebViewFragmentTest, SearchScreenTest and FeedsScreenTest repeat this nearly word for word. The only real difference is whether the @Before also creates an activity.

I want to move the lifecycle into a JUnit rule in ch.valneza.disco.start, next to HostDevice, called StubServerRule. Each test then exposes it as a `@get:Rule val stubServer`. I prefer a rule to a shared abstract base class. A base class would force one inheritance line and would hide the ordering of @Before methods across superclasses. A rule composes with what each class already has and ties teardown to the test statement, so the server stops even when the test throws. Ordering matters here. JUnit runs rules around the @Before methods, so the server is started and prepareUpdatedInstall has run before MenuScreenTest builds MainActivity, which matches the old sequence. Classes that have nothing left in @Before can drop it entirely, along with the After, Before, StubServer and plain HostDevice imports. Classes that still use HostDevice.settle keep that import.

The rule needs to start the server before calling prepareUpdatedInstall and stop it in a finally block. The ports stay fixed, so a server left running would break every later class. Each of the listed test classes has to switch to the rule. The existing tests, which still hit the stub server and still launch MainActivity, are the check. They should pass unchanged, and running several classes back to back confirms that the port is released between them.